The constructor of LazyListPlacementBlock takes parameters named list, list2, z and i. Those names don't say which list is which, what the boolean does, or that the trailing int is the selector. Nothing changes, so a caller could pass them in the wrong order without noticing. The parameters should carry names that match the fields they fill, so call sites can be checked at a glance.

Right now the constructor takes (MutableState, List list, List list2, boolean z, int i) and copies them into state, beforeItems, afterItems, reverse and selector. The Javadoc already says the trailing int is the selector and not an index. Still, a reader has to trace the assignments to learn that list2 means afterItems. The two List parameters are the risky ones, because swapping them at a call site still compiles. I'll rename the parameters to beforeItems, afterItems, reverse and selector so each one matches the field it sets, and use this.field = field for the assignments.

I'm leaving the field names, the parameter order and the assignment order alone, so behaviour is unchanged. The sibling classes, such as LazyPlacementBlock, ListComposeLambda and ExchangeSupplier, get the same kind of renaming to keep them consistent. It's a naming-only change, so the existing tests only need to keep passing. Where a test builds this class, it should confirm that the selector still comes from the last argument.